In the presenters, several variable and parameter names misdescribe what they hold. An example is a field called app_user that actually stores the cached username, which is easy to confuse with the separate "app_user" cache entry holding the user JSON. The names should match their contents so the code is readable and less error-prone. Behaviour stays unchanged.

In ActionDetailsActivityPresenter the constructor fills a field named app_user from CacheEditor.getEntry("username"). The same class also fills userJson from the "app_user" cache key. So the field shares its name with a cache key that holds something else. getAppUser then passes that field to UserService.getFullDetails, and anyone reading it would reasonably think a serialized user is being passed. I'll rename the field to username, which is what it holds, and update the one read in getAppUser. The cache keys themselves stay as they are. Renaming a key would break values already stored on devices.

The same pattern appears in ActionsActivityPresenter, so that field gets the same rename for consistency. In the other presenters the names are off in similar ways. TermsAndConditionPresenter.getAppUser takes a parameter called policyNum that is really a username, and its downloadTnc parameter is a token. GetInTouchActivityPresenter.sendMessage calls its token parameter userName. Generic names like myObject and a reused userJson for feature data should be renamed too. All of this is purely local renaming, so the only thing a test needs to confirm is that getFullDetails still receives the cached username.